The position detail bean carries its own private copy of the share payload class, with title, summary, connection URL and picture fields. The enterprise info bean probably already defines an equivalent type. Having two identical share types means sharing code must handle each separately or convert between them. Position detail should expose the same share type as enterprise info, so one sharing path serves both screens.

Right now PositionDetalBean declares a static nested ShareResponseBean with four String fields, shareTitle, shareSummary, shareConnectionUrl and sharePictures, plus getters and setters. The bean's shareResponse field, getter and setter all use this nested type. I'm assuming EnterpriseInfoBean.ShareResponseBean has the same field names. That needs checking before I switch over, because the JSON deserializer maps by field name. If the names match, the payload binds into the shared type unchanged. If one differs, shareResponse would quietly lose that value.

The fix is to delete the nested class and point the field, getShareResponse and setShareResponse at EnterpriseInfoBean.ShareResponseBean. I could instead pull both into a new standalone class, but reusing the existing nested type keeps the change inside this one file. It doesn't touch the enterprise side at all. I still need to search the project for PositionDetalBean.ShareResponseBean, or for code that imports it. Any such reference stops compiling once the nested class is gone. Callers that only call getShareResponse() and read its getters should work unchanged if the method names match. A useful test deserializes a position detail response with a share object and checks that all four values come back through getShareResponse().